Opening a task's details breaks when the task has no item rewards. Instead of the item list control being hidden, the screen probably fails on a null buffer or shows the stat-reward text as item rows. A task without item rewards should show no item list.

Before the stat-reward loop, `sb` is set to null and is then expected to be rebuilt through the return value of `AppendStr`. The item-reward block only assigns `sb` when `data[15]` is non-zero. Otherwise `sb` still holds the reward-grid text, or null if no stat reward was set. Then `sb.toString()` either throws or feeds unrelated text to `splitString`. I'll make `sb` start as an empty `StringBuffer` before the reward loop, and again right before the item block. That way each section starts clean, and the item check never sees the earlier text or a null.

The empty test also looks wrong. `StringStr.length == 0` depends on how `Utils.splitString` treats an empty string, and it probably returns at least one element, so `disactiveCtrl(3)` never runs. Testing `sb.length() == 0` checks the case that matters directly. A test should cover three cases: a task with stat rewards but no items, with no rewards at all, and with items. The first two should deactivate control 3, and the third should list only the item rows.